The gallery activity for Gallery83934 no longer builds against the shared helper classes. The app's gallery screens each call the same helpers (device capability checks, configuration, ad loading, theme checks, the "set as" fallback, analytics, image loading, navigation and the photo-click listener) under different names. The other galleries are being moved onto one common set of names, and this screen has to follow so the project compiles. Tapping a photo, setting a wallpaper, the permission dialog, thumbnails and ads should all behave exactly as they do today.

Right now this activity calls its collaborators by names the helpers no longer provide. Wallpaper and save support come from `DeviceCapabilities.isRestricted()`. The parent index falls back to `AppConfig.getParentIndex(this)` when it is still -1. Ads load through `AdLoader.loadAds`, and the parent check goes through `navHelper.checkTheme`. Taps reach the activity through `onPhotoClick`, which starts the detail screen with `Navigator.start`. The set-as flow consults `FallbackHelper.isSetAsForced()` and `showFallback`, and logs with `Analytics.logEventWithLabel` and `logEvent`. The adapter uses `ImageLoader.getInstance`, `ImageViewTarget` and `loadDrawable`. The sibling galleries (83907, 59052, 83930) are moving to one shared vocabulary, so this file has to match it.

Most of the work is a one-for-one rename: `isWallpaperDisabled`, `getThemeId`, `loadAd`, `matchesTheme`, `startActivity` on `Navigator`, `launchFallback`, `ImageLoader.create`, `ImageLoadTask` and `loadImage`. Analytics collapses into a single `trackEvent` with a three-argument form (with the asset path as the label) and a two-argument form. I'm keeping both calls at each of the three logging sites, so the same pair of events is still sent. I'm renaming the fields and calls rather than adding local wrappers that keep the old names. Wrappers would leave this screen out of step with the others and hide the shared API.

The click callback is an interface change, not a local one. `ItemClickListener` now declares `openPhotoDetail`. So the `@Override` on the activity method and the call inside the view holder's click handler both have to move together. If either one is missed, the build fails. The adapter position, including -1 while a view is unbound, should still be passed through unchanged.

Two spots need more than a rename. First, the guard before the direct-wallpaper path on pre-Gingerbread builds goes from `!FallbackHelper.isSetAsForced()` to `!FallbackHelper.useSetAsChooser()`. I have to check in `FallbackHelper` that the new method has the same polarity; otherwise old devices would flip between direct wallpaper and the chooser. Gallery59052 makes the same move from a differently named method, so the shared meaning is probably "force the chooser path", but I'll confirm it. Second, `getThemeId` replacing `getParentIndex` should return the same value this screen used as its parent index. That probably holds, since 83907 takes its category from it too, but it still needs a look in `AppConfig`.

The permission dialog is currently built with `android.support.v7.app.c.a` and single-letter calls whose meaning is unclear. I'm rewriting it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, the same as 83907. Both buttons still route to the same `dialogClickListener`, which decides what to do based on which button was pressed. So the existing listener logic should keep working, provided it distinguishes positive from negative the usual way. That is worth re-reading.

A test should cover the following. Tapping a thumbnail opens the content screen with `index_position` set to the tapped index, and a -1 position is passed on as-is. The dialog's OK and Cancel buttons trigger the same outcomes as before. On the direct-wallpaper path and the chooser path, each action logs once with the label and once without. When no chooser target exists, the fallback is launched if available, and otherwise the wallpaper is set from the asset. `saveEnabled` is still evaluated once when the class loads, and it still follows the wallpaper restriction. Thumbnails come from the cache immediately, with the tag cleared, or fill in later. Ads load both on create and in `onDelayedAdLoad`.